On the fabric problem feedback screen, after the activity is recreated (rotation, or the process being killed and restored), the pager's tabs can show fragments the activity no longer tracks. Data loads and updates then go to fragments that are not on screen. After a restore, the activity should keep working with the fragments actually shown.

At present, onCreate always fills the fragments array with new FabricFeedbackFrament(i) for each index. On a restore, though, the FragmentManager has already rebuilt the pager's fragments. ViewPager then probably reuses those under their existing tags and never calls getItem. So the array probably holds detached instances, and anything the activity does through fragments[i] probably misses the visible pages. The fix is to look up each index first by the tag the pager adapter assigns, "android:switcher:" + R.id.pager + ":" + i, and to create a new instance only if that lookup returns null.

Creating new fragments in getItem alone would not help, because the array has to be filled before the adapter exists. A rebuilt fragment comes back through the no-argument constructor, so it needs to read its type from its arguments. The FabricFeedbackFrament change handles that. The sibling activities need the same lookup. A test should rotate the screen and check that fragments[i] is the instance the pager shows and that it keeps its type.